When saving an ID photo whose download address points to a file the server doesn't have, the save screen should treat it as a failed download. It should show "下载失败" and leave nothing in the gallery. An unreachable server already fails this way. A missing file must not produce a broken or empty image in the user's album.

The save screen's test already covers an unreachable host: the port-1 address leads to a "下载失败" toast. It never covers a server that answers but has no such file. I suspect the download path treats any completed response as success. If so, an error status would have its body written to disk and inserted into the gallery as a picture, or the decode would fail later without the user hearing about it. The fix probably belongs in the download handling. It should check the response status, or whether the bytes decode into a bitmap, before anything reaches MediaStore. It should also fall back to the same failure toast the network-error branch uses, so both cases look the same to the user.

In the test I add a "missing.jpg" case before the unreachable one. It taps the save button, waits for "下载失败", and asserts that inGallery finds nothing for that name. Both cases expect the same toast text, so I call ShadowToast.reset() between them. Without the reset, the second wait could pass on the earlier toast. The test fake presumably answers that path with an error status, which still needs a check.